The theme's colors for settings-row text and the back button are named `settingsFont` and `backFont`. They are colors, not fonts, so the names mislead anyone styling screens next to real font fields. Rename them to match the other `*Color` entries, and tidy the misleading layout aliases that go with them.

In Theme, every other color is named as a color: labelColor, textColor, tipColor, panelColor. The two that feed `fontColor` on the settings screen are called settingsFont and backFont. In SettingsScreen, `backStyle.font` sits right next to `backStyle.fontColor = Theme.backFont`, which reads like a font assigned to a color. I want names that say what they hold. The values stay exactly as they are, so the UI should look identical.

The rename has to reach every reader, at least the two fontColor assignments in SettingsScreen. Other screens probably need a look too. Since I'm already in there, I'll remove the BaseScreen aliases tileSize, itemHeight and scale. They only copy virtualWidth, virtualHeight and scaleY, and tileSize is a misleading name for a full-width row. Callers in SettingsScreen and AndroidSettingsScreen, plus their comments, switch to the real fields. A compile plus a visual check that the settings layout and colors are unchanged should confirm it.